The IR air-conditioner add-device test does not go through the real UI. It opens an unusual tile and then starts the IR add-device screen directly with a hand-built intent that carries the hub id. Because of that, the real entry path is never exercised, including the gateway-availability check dialog. The test should reach the IR add flow the way a user does, from the dashboard tile.

Right now addIrAirConditioner calls openTile(-1). It then builds an Intent for ActivityAddIrDevice with IActivityAddDevice2.GATEWAY_ID set to the hub, starts it with startActivityForResult, and follows it with app.follow. This skips whatever the tile normally does. In particular, the test never shows DialogCheckGatewayAvailable, even though that dialog is already imported here and is probably part of the real path. A regression in how the tile launches the IR screen, or in how the gateway id gets passed, would go unnoticed. I want to open the IR tile itself, which I take to be index 3, wait for DialogCheckGatewayAvailable, and then use followLater(ActivityAddIrDevice.class). That lets the activity appear after the dialog resolves instead of being forced.

I'm choosing followLater over app.follow because the activity probably only launches once the gateway check completes, so an immediate follow could fail. I should confirm that index 3 really maps to the IR tile in the dashboard and that followLater behaves as I expect in AddDeviceBase. Once the manual launch goes away, the Intent and IActivityAddDevice2 imports become unused and should be dropped. The hub variable may still matter further down, so I'm leaving it alone. Everything after the launch stays the same, from clickItem on recycleview_custome onward. The test should now pin down that tapping the tile shows the gateway check and lands on ActivityAddIrDevice.